The game list adapters each copy the same row, loading and Play-visibility code. Subclasses also call time formatting through GameAdapter12 and pass a RecyclerView they never use. Behaviour should stay the same, with the duplicated code in one shared place.

Right now GameAdapter12 and GameAdapter2 each carry their own view-type constants, loading holder, row holder and onBindViewHolder. Each holder reads the orgDetails app_action pref to show or hide rl_play. Thin subclasses like GameAdapter8 reach into GameAdapter12.parseTimehhmmss for their titles, and they thread an mRecView argument through a protected constructor that ignores it. I'm moving GameAdapter12 and GameAdapter2 onto a shared rows base that takes the context, dataset and layout id and owns the common bits, including parseTimehhmmss. The alternative is to leave the static helper on GameAdapter12, but that keeps every subclass tied to one unrelated adapter.

GameAdapter3 probably needs the same rework, so its constructor drops the RecyclerView parameter. GameAdapter8 then passes context, dataset, GameHistory3.class and the BidHistory3 class name. gameTitle becomes package-private and calls the inherited parseTimehhmmss. That only holds if GameAdapter3 declares gameTitle package-private too, which I still need to check. A test should pin down that the titles keep the open : close format.